In the product option variant chips, tapping a chip does not keep it highlighted: once the list refreshes, the chips are drawn again from the preselected option list, so the user's choice is lost on screen. Before any tap, a chip with no preselected entry can also show the state left over from an earlier row. The highlighted chip should always be the one the user tapped, or the preselected one if nothing has been tapped yet.

Right now each bind loops over ProductsOptionAdapter.selectedOptionName and writes a matching getOptVarId into the field product_id. The later styling probably compares product_id with the row's var id. Because product_id is a field that is never cleared, a row with no entry inherits whatever id matched on an earlier row. The click handler sets selected_positions and paints the tapped chip, then calls notifyDataSetChanged. That rebind restyles every row from selectedOptionName, not from the tap, so the tapped highlight is overwritten. selected_positions starts at 0, so it cannot tell "nothing tapped yet" apart from "first row tapped."

I plan to leave selected_positions null until a tap, so it can act as that flag. While it is null, each bind clears product_id and then takes the id from selectedOptionName, which removes the leftover id. Once a tap happens, the click stores the tapped row's var id in product_id. The loop then skips its matching, so every rebind draws only the tapped chip as selected. I prefer this over comparing the bound position with selected_positions, because product_id is probably what the existing styling already reads.

A test should check two things. Before any tap, only the preselected chip is highlighted, even when earlier rows have entries. After notifyDataSetChanged following a tap, exactly the tapped chip is highlighted. Whether selectedOptionName itself needs updating on a tap is something I still need to check.